The sync context's accessor for the logged-in user is called getUser_2(). That name is unclear and says nothing about what it returns. Sync modules should ask the context for the current session user under a name that says so. The queries and requests they build must behave exactly as before.

Right now SyncModuleEdelLodl builds both of its ESOID queries by putting syncManager.getContext().getUser_2().recordId into the idUser filter. One query lists rows to sync and the other lists rows with STSEXPD != 'N' that must not be synced. Many other sync modules do the same. They read recordId, idOrg and kod from getUser_2() for their SQL filters, the User/IdOrg/KOSKOD/IDORG elements of SyncRequest, and the IDUSER insert in SyncModuleSklady. The name getUser_2 is unclear. I am renaming the accessor on the context to getSessionUser and updating every caller.

This is a pure rename, so the object and its fields stay the same. Only the call changes. I won't keep getUser_2 as a deprecated alias, because that would leave two names for one thing. I still need to search for any remaining callers in files I haven't touched yet. A test should confirm that the generated SQL strings and XML requests are the same as before for a given user.